Each of the string-reversal helpers in ArrayStringUtils (reverseText and reverseText2 through reverseText6) reverses its input twice. It keeps the first result and throws the second away. The unused local and the wasted StringBuilder allocation make the code noisy, cost a little per call, and trigger unused-variable warnings. Each helper should do the reversal once and return exactly what it returns today.

Each of the six reverse helpers builds a reversed string with new StringBuilder(x).reverse().toString() and stores it in a local such as out, ret, d, a or d2. It then builds the same reversal again into a second local (tmp, d2, b or x) that is never read, and returns the first local. The second reversal does nothing. StringBuilder.reverse on a fresh builder has no side effects beyond that builder, so deleting the duplicate line in each method cannot change what gets returned. One trap is in reverseText6: there the kept variable is named d2, which is the same name reverseText4 uses for its dead one. So I have to choose the line to delete by whether its variable is returned, not by its name.

I could also merge the six near-identical methods into one, or return the expression directly instead of going through a local. Both would change more than this cleanup needs. Other code probably calls each method by name, so I keep every signature and the returned local as they are. I'd pin it down with a test per method on an empty string, a single character, and a multi-character string like "abc" returning "cba".